The GL helper code is split across several copies of a "GlUtils" class in different packages, each with its own names for the same quad vertices, texture coordinates and identity matrix. The base filter and the other renderers should draw from one shared set of GL helpers so the constants cannot drift apart and rendering looks exactly as it does now.

Today BaseFilter imports lib.gles.core.render.util.GlUtils. In draw it feeds VERTEX_COORDS and TEXTURE_COORDS to glVertexAttribPointer, and in its setup it points both textureMatrix and vertexMatrix at IDENTITY_MATRIX. Other renderers import their own GlUtils from other packages, and those copies use different names for what is probably the same data: IDENTITY_MATRIX, DEFAULT_MATRIX, TEX_MATRIX, VERTEX_MATRIX and DEFAULT_VERTEX_COORDS. So I am moving every caller onto the one app.asset.GlUtil and its quadVertices, texCoords and identityMatrix, rather than keeping several copies in step with each other. In this file only the import and those references change, and the shaders and draw calls stay as they are.

I still need to check that quadVertices and texCoords have a type that glVertexAttribPointer accepts. SaberSupporter reads quadVertices as a float[]. I also need to confirm that the values and orientation match the old coordinates. The comment here says both matrices share one array, so a write to either one changes the shared constant. Sharing one identityMatrix across every caller makes that wider, so it needs a separate look. A test should check that a filter pass gives the same pixels as before and that identityMatrix is still the identity after a draw.